The forgot-password test currently stops once the verify-status request for the reset flow is sent. It should follow the flow end to end: reach the SMS code page, enter the code, finish, and confirm the member ends up logged in. That way the real outcome of recovery is covered.

SmsLoginTest already has the helpers this needs. shown returns the fragment in the login content frame. typeCodeAndGoOn fills the checksum field, taps next and settles. waitForFinish runs the looper until the login activity finishes, with a deadline of about 8000 ms. All three are private static, so ForgotPasswordTest cannot reuse them. I could copy them into that test, but two copies of the looper-settling logic would drift apart. Loosening them to package-private keeps a single implementation, provided both test classes share a package, which I should confirm. I am leaving their behaviour alone and only changing visibility.

ForgotPasswordTest also needs the login activity back from submitDetails. Its wait should then change from "the request was sent" to "the checksum fragment is shown". After entering a code it should assert AppConfig.isLoggedIn(). The reset-password route in LoginPasswordFragment probably also needs the same route options the other login routes get, so that the SMS step lands in the login frame.